The game screen no longer fits the rest of the app after the navigation and UI helper classes were reorganised and renamed. It still refers to the navigator in its old package, reads the person data and the payload through the old accessor names, and implements its confirm hook under the old name. As a result it does not build against the current code. The screen should work exactly as it did before. That covers opening the content, the gift-by-SMS text box, the back button and the return to the games list. It only needs to use the project's current names throughout.

Today GameScreen imports Navigator from net.norvovo.controller and reaches everything through Navigator.instance: the MIDlet, the current displayable and a nested navigator whose navigateTo switches screens. It reads person data with elementAt, checks and writes payload.state, and calls payload.navigate(1, null). Its confirm hook is onConfirm. Other screens in the same sweep, such as LottoSmsScreen, GameDownloadScreen and AlbumScreen2, now import net.norvovo.controller.navigation.Navigator and call Navigator.getInstance().show(...). Their handlers are handleCommand(Payload2), which implements MenuListener. So this file is simply out of step with the renamed API.

I'll keep the change mechanical. The navigator import moves to the navigation package. Display restoration becomes Navigator.getMidlet() and Navigator.getCanvas(), and screen switches become Navigator.getInstance().show(GamesScreen.getInstance()). TaggedText access becomes tagAt, with the same indices 0 through 4. payload.state becomes payload.code and payload.navigate becomes payload.set. I could add a local adapter that keeps the old names, but that would leave two vocabularies in the codebase for no gain. The other screens have already moved over directly.

The riskiest part is the hook rename. onConfirm becomes a no-argument handleCommand(), which sits beside the existing handleCommand(Payload2) overload. I still need to check that DownloadScreen, or its parent, declares the protected no-arg method under exactly that name. If it does not, the method compiles as a plain new method and is never called. Then state 1 would no longer reset the screen and return to the list. The final modifier also has to stay compatible with the base declaration.

The behaviour must not drift. In the text-box handler, the display is still restored before the blank check, so an empty number closes the box without any dialog. A non-empty number still goes to openServiceWithParams with the service code and the text. In the hook, only code 1 acts. It resets the screen, sets the code to -1, starts the queued downloads in GamesScreen, and shows GamesScreen, in that order. For back (MenuCommand id 2), the not-yet-downloaded path goes through payload.set(1, null). The downloaded path resets, starts the downloads and shows the list. Null person data still returns early. I'll update the comment that mentions payload.navigate so it names the new call.

Testing starts with a compile against the renamed classes. It should confirm that the no-arg handleCommand really overrides the base hook. The behavioural checks are these. A blank gift number closes the text box and shows no dialog. Back before the download finishes results in payload.set(1, null). Back after the download returns to GamesScreen with its downloads started. A payload code of 1 ends up at -1 after the hook runs, and other codes do nothing. It's also worth checking that tagAt(1) through tagAt(4) still feed the URL, file name, landscape flag and service code in that order.